BranchPicker no longer matches the contract it implements. The BranchSource interface for the new-application flow (branch list, open-account check, OTP) now lives in a different package, and StateResult is no longer generic at the top level. BranchPicker still imports the interface from its old place and uses the star-projected result type, so its overrides do not line up and the build breaks. BranchPicker needs to compile against the current contract, and branch parsing, the open-account check and both OTP calls must behave exactly as they do now.

BranchPicker imports BranchSource from app.domain.repository. Its parseBranchJson takes a callback of (StateResult<*>) -> Unit, and checkOpenAccount, sendOtp and sendOtpBackup each return StateResult<*>. The interface now sits in app.repository and declares the callback as (StateResult) -> Unit and the three suspend functions as returning plain StateResult. Kotlin overrides have to match those parameter types exactly and return the declared type or a subtype of it. ApiOpenAccountCheck, ApiOTPGetCode and ApiOTPConfirm now take a RequestBody and return plain StateResult too, so the old signatures are out of step on both sides.

The fix is to take the import from the new package and change the four signatures to the bare StateResult. StateResult is now a plain type whose Success and Error cases carry the generics. The three suspend methods still build a RequestBody from request.param and hand it to the matching Api object. The other files already pass an explicit type argument when they build an Error, such as Error<String>. In the parseBranchJson catch block, the exception object itself is the payload, so I write Error<Exception> to match that style and make the payload type clear. Nothing in the parsing logic changes.

The hierarchy now also has a Loading case. Any caller that matches on the result of parseBranchJson or the OTP calls with a when may need an extra branch, so those call sites still need a look. A test should pin down three things: valid branch JSON yields Success holding the BranchItem map; malformed JSON yields Error with CommonError.Exception carrying the thrown exception; and each suspend method returns whatever its Api object returns.